When a user un-promotes a card in the podcast explorer, the view is still told the card is saved. After a successful un-promote, the card keeps showing as promoted/saved. The view should reflect the real outcome, saved after a promote and not saved after an un-promote, so users can trust what they see.

In promoteUnPromoteCard, both branches build a PromoteUnPromoteCardSubscriber for the card and hand it to promoteCardUseCase or unPromoteCardUseCase. The subscriber's onSuccess always calls view.setCardSaved(card, true), guarded by a null check on view. So a successful un-promote tells the view the card is saved, which is the bug. The comment above the promote call even describes this always-true behaviour.

I could split this into two subscriber classes, but they would be identical apart from one boolean. Instead I'll give the subscriber a promote field that defaults to true. The un-promote branch sets it to false before executing. This keeps the constructor and any other callers of it unchanged, since they get the old true behaviour. onSuccess then passes promote to setCardSaved. The comment needs rewording to match. Error handling isn't touched. A test should check that a successful un-promote calls setCardSaved(card, false), that a promote still calls setCardSaved(card, true), and that nothing happens when view is null.